The mapper interfaces for shared models (action, background, colored title, illustration, offer price, price, progress bar description, progress value, bold text, text color) declare their conversions as extensions on the response types. That only works inside the mapper's scope, reads awkwardly at call sites and is hard to stub in tests. We want each mapper to take the response as an ordinary argument instead. The shared null-checking helpers have to keep working exactly as today. A missing value must still fail with the same field and component names, and a present one must still reach the mapper's conversion.

Each helper in this file is an extension on a mapper interface, such as ActionMapper.mapAction or PriceMapper.mapPrice. It takes a nullable response, calls the mapper's conversion when the value is present, and otherwise calls failNullOrEmpty with a field name and the component name. Right now the conversion is invoked with receiver syntax, as in action?.toAction() or price?.mapPrice(componentName). That relies on the mapper exposing member extensions on the response types, so it only compiles because the helper runs with the mapper as its implicit receiver.

The mapper interfaces are changing so that the response becomes the first regular parameter. After that, receiver-style calls stop compiling, and every helper has to pass the value explicitly. A safe call into let keeps the null test and the elvis fallback as they are: value?.let { toAction(it) } ?: failNullOrEmpty(...). I considered an explicit if/else or a local val with a smart cast, but let keeps each helper a single expression and changes the least. The fallback arguments do not change: "action", "illustration", "price" and "value" stay hard-coded where they are today, and the other helpers still pass the caller's fieldName. componentName still goes through to every conversion except toAction, which never took it.

The name overlap needs care. Several helpers share a name with the member they call: mapBackground, mapPrice, mapProgressBarDescription, mapProgressValue, mapTextBold and mapTextColor. For most of them the helper takes one more argument than the member, so a call with a response and a component name can only mean the member. mapPrice and mapProgressValue are different, because helper and member both take a response and a String. Resolution works only because Kotlin prefers a member over an extension when both apply, and the non-null `it` suits the member as well as the nullable parameter of the helper. If a member's signature ever drifts, the call could quietly bind to the helper and recurse. I'll check the new member signatures for those two carefully.

Elsewhere, the mapper interfaces and their implementations need the new signatures, and any other call site still using receiver syntax has to be updated. That probably includes nested conversions inside the mappers themselves and component mappers that call these converters directly. Test fakes or mocks written against the old member-extension form will need rewriting too, and they should get simpler.

For tests, each helper should be checked on both paths. When the input is null, the thrown error must name the expected field, whether the fixed name or the given fieldName, along with componentName. When the input is present, the mapper's conversion must receive that exact response and the same componentName, and its result must come back unchanged. For mapPrice and mapProgressValue, a test that the underlying mapper's method is actually called on a non-null value would catch any accidental self-recursion.